The optional toggle's button does not build. Its label is taken from a place that does not provide it, and the code uses a Kotlin type it never imports. The button should show the localized "clear" text and be enabled whenever either index is above zero.

OptionalToggleContent draws its button through ButtonComposables.actionButton and passes ComposeHelpersKt.snapSpec as the content. That label is missing where the call looks for it. The file also refers to Unit without importing kotlin.Unit. I am defining snapSpec as a @JvmField composable lambda that renders Text(stringResource(R.string.clear)) in a new top-level Kotlin file. From Java that field is reached through WidgetsJoinKt, so the call site has to use that name. I keep the enabled condition, startIndex > 0 || this.endIndex > 0, exactly as it is, so both indices at zero or below still disable the button. The mask arguments 3072 and 2 also stay unchanged.

Several other pieces have to exist for this to work. actionButton must be a static in ButtonComposables that forwards to Material.textButton. ServerRemoveCallback needs kind 13, which passes value to callback, so the Action in nextSlot does something when clicked. RecomposeAction and the navigation class need their own Unit and Function2 imports. I am making actionButton a thin forwarder rather than sending every caller to Material.textButton directly, because the body calls actionButton by that name. A test should check that the button shows the "clear" string, is enabled when only one index is positive, and is disabled when both are zero.